The applyAlignment and applyProtection flags on a cell format should follow one rule: true when the format has an alignment (or protection) child element, cleared through _invalid_bool when it has none. Today that presence check goes through a generic helper, so the flags may not match the elements actually there.

Right now refreshAlignmentApplied and refreshProtectionApplied ask EntityCodec.isMissing(evalCache, name) whether the child is absent. The doc comments state the rule in terms of the child element: if it is there, the flag is TriState._true, otherwise _invalid_bool. I am not sure isMissing means exactly "no such child". It may look at attributes or treat an empty element as missing, and I still need to read it to be sure. Asking evalCache.getChild(name, 0) for null says exactly what the comments promise, and it matches how the new lookup code finds single children by name.

Only the condition changes. Both branches and the setters stay the same. A test should cover three cases: a format with an alignment child gets _true, one without gets _invalid_bool, and an alignment element with no attributes still counts as present. The same three cases apply to protection. I should also check whether other callers of isMissing depend on its wider meaning before I touch it.